AudioRecorderV2 misbehaves around starting and stopping a take. Recording a second take on the same recorder keeps the first take's audio, so the result mixes both. Stopping sometimes reports the wrong stop type to the listener. The recorder can also be released while the recording thread is still reading from it. If the user stops during the short pause after a read error, recording starts up again anyway and the stop is never reported. Each take should hold only its own audio, report the stop type it was given, shut down cleanly, and honour a stop made during an error restart.

Today startRecording never empties audioBufferList or resets recordedSamples, so a fresh take appends to the previous one. That append is only wanted for the restart that restartRecordingAfterError schedules after a read error, when isRecording is still true. So I clear both only when isRecording is false, which separates a new take from a restart. I hold the audioBufferList lock while clearing, because the list is a synchronizedList and the recording thread writes into it alongside recordedSamples.

In stopRecording, isRecording is cleared before stopType is written. The recording thread can leave its loop and call onRecordingStopped(stopType) with the old value in between. Swapping the order fixes this: stopType is set first, then the volatile flag, so once the thread sees the flag it also sees the new stopType. The fixed Thread.sleep(100) before releasing audioRecord is only a guess. A read that is still blocked, or the clean-up after a read error, can outlast it, and then the recorder gets released under it. I keep the thread in a volatile recordThread field and join it instead. The listener's onRecordingStopped runs on the recording thread, so a listener could call stopRecording from that thread. For that case I skip the join when recordThread is the current thread, because otherwise the thread would wait on itself forever.

The restart window has its own bug. The delayed runnable calls startRecording unconditionally, and that sets isRecording back to true, which undoes a stop the user made during the 300 ms. The error path probably does not report a stop itself, so that stop would also go unreported. The runnable should check isRecording and, if it is false, report onRecordingStopped(stopType) and return without restarting. I will update the doc comment to say this.

Tests should pin down four things. A second take on the same recorder holds only its own samples. The listener gets the exact stopType passed to stopRecording. A stop during the restart window produces one stop report and no new recording. stopRecording called from inside the stop callback returns instead of hanging.